The balance, placeholder, camera and content callbacks around the points map screen, and some other screen helpers, refer to view and method names that do not match what those screens expose. They should use the screens' real names so the code builds and behaves as before.

When the balance arrives, BalanceUpdateRunnable turns off the fragment's loading state. It then sets the balance content back to visible (0), which undoes the INVISIBLE (4) that ShowPlaceholderRunnable sets. Last, it writes getActualBalance() into the balance text. All of this goes through getBinding().balanceBlock and setLoadingVisible. The fragment probably exposes its binding as the mBind field instead, with the balance views under virtualCardBinding as content and subtitle, and the loading toggle as setShimmer. I plan to point the runnable at those names and keep the same steps in the same order.

I could add a getBinding() shim on the fragment, but that would leave two names for one thing. I prefer to update every caller. ShowPlaceholderRunnable has to change with this one so its INVISIBLE on content still matches the VISIBLE here, and its placeholder maps to frame. The camera, content and error callbacks need the same treatment. A test should run the placeholder and then a balance update, and check three things: the shimmer is off, content is visible, and subtitle holds the actual balance.